The goods-list screen binding ignores its variables when they are set by their layout names. Passing the service list, or the show-price, show-process, show-activity or show-coupon flags through the generic variable setter returns false, so the values are dropped and the screen's views are never updated. Each of these variables should be accepted and notify listeners under its own name.

Right now `setVariable` in `ZqActivityGoodListBindingImpl` checks the incoming id against `BR.V1`, `BR.u1`, `BR.R1`, `BR.S1` and `BR.Q1`. It is unclear what those names refer to, and they do not match the variables the layout declares. The setters `setServiceList` and `setShowPrice` also call `notifyPropertyChanged` with `BR.V1` and `BR.u1`. Any caller that passes the layout's own ids falls through to the else branch and gets false back. The comment there says that is exactly how an id that does not belong to the layout is reported.

I will switch each branch and each notify call to the matching named id: `item` for the service list, plus `showPrice`, `showProcess`, `showActivity` and `showCoupon`. For that to work, the `BR` class has to declare all of them with distinct values, and `item` must not collide with `city`. The sibling item binding needs the same treatment: it also switches to `item` and `showPrice`, and its favorite setter becomes `setShowPrice`. Its callers and the `DataBinderMapperImpl` registration probably still need a look. The dirty bits stay unchanged: 0x1 for the list and 0x2 for price visibility. A test should set each of the five ids through `setVariable`, expect true and the right field set, and confirm that an unrelated id still returns false.